Static analysis and IDE inspections flag several small style warnings in the Unity player activity: a stray semicolon after a method body, a needlessly qualified self-reference, and a static constant read through the instance. The warnings should be cleared with no change in behaviour.

Three warnings sit in the activity. AgreePrivacy closes its body with a trailing semicolon, which Java accepts as an empty member declaration but linters report. exitByUnity calls UnityPlayerActivity.this.finish(), and that qualifier does nothing because the method is not inside an inner or anonymous class. CopyTextToClipboard passes this.CLIPBOARD_SERVICE, which reads a static field from Context through an instance reference. All three compile and run correctly, so the aim is only to make the code quieter under inspection.

I am fixing each one in place: drop the semicolon, call finish() directly, and refer to CLIPBOARD_SERVICE without a receiver. I am deliberately not reworking the clipboard code, for example by replacing the setText call. That would change behaviour and belongs in a separate change. These edits have no runtime effect, so a successful build with the warnings gone is the check. A new test would not pin down anything.